The shared text table's fields have names that say nothing about what they hold. A login-screen call reads as a confirm box built from one unclear field and another, and nobody can tell at a glance which is the message, which is "play" and which is "no" without opening the table. The same few labels (OK, exit, no, yes, cancel) are used across many screens, so the confusion spreads. I want every use of these strings to read by meaning, across the whole project, with no change to what the player sees or to how any button behaves.

Right now the account and server menu screen builds all its soft keys and menu entries from fields like GameText.gameDD, gameDF, gameUB through gameUF, gameUA and gameDC. The exit key fires action 8885 on MainCanvas.instance. The four hidden login, guest, server and save buttons take gameDF unless touchMode is on, in which case they have an empty label. The menu is either four or three entries, depending on whether gameAA or gameAC holds something. The unverified-account confirm boxes pair gameUA with gameUC or gameUF on the yes side and gameDC on the no side. The logic is fine. The problem is that none of these names tell me what the string is.

I'm giving each field a name taken from the role it plays wherever it is used. gameDF is the confirming soft key on login, register, character creation and the move-to dialog, so it becomes okLabel. gameDD backs out of screens, so it becomes exitLabel. gameDC is always the declining button paired with action 8882, so it becomes noLabel. gameUA is the body text of both unverified-account prompts, so it becomes unverifiedAccountMsg. In the confirm boxes, gameUC and gameUF sit where the proceed choices go. gameUC is the first entry in the longer menu, which is probably the play-existing-account choice, so playLabel. gameUF probably means continuing anyway, so continueAnywayLabel. gameUB, gameUD and gameUE become newGameLabel, changeAccountLabel and serverLabel. These meanings are inferred from use, so I still want to check the actual strings in the table before settling on them.

One option is to add descriptive aliases next to the old fields and leave the old ones in place. I'd rather not. That leaves two names for one string and lets the opaque ones keep spreading. Constants local to each screen would be worse still, because these labels are shared across screens. Renaming the field in GameText and updating every reference keeps one name per string, and the compiler flags any use I miss.

The rename has to cover every file that touches these fields, not just this screen. The trade and party invites use gameCO and gameDC. The trade window uses gameEM and gameEL, including inside the state array in the trade drawing code. The login and register form uses gameDG, gameDH, gameDN, gameDO, gameDR, gameES, gameET, gameEU and the tip array gameBD. Character creation and the save menu use gameDD, gameDF, gameEY and gameBE. Other screens probably use some of the same fields, so I'll search the whole project and not stop at what compiles first.

There are a few things I must not disturb. The order inside both menuItems arrays matters, because menuItems[i] fires menuButtons[row][i] and the rows are built separately. Each new name has to land in the same slot its old one held, and the three-entry branch must still leave out the play entry. The touchMode empty-string case stays as it is. Action ids such as 8882, 8885, 10001 and 10004 stay as they are. I also must not merge two fields that currently hold the same text, even where that looks tidy. A field like gameDF stays a single field, used in every place it is used today.

To check the work, the project must build with no remaining reference to any old field name. After that, the visible result is what needs pinning down. A test can compare each screen's button and menu labels before and after: the four- and three-entry menus on the account screen, both unverified-account confirm boxes, the trade and party invites, and the lock/accept state labels in trade. Everything should match string for string and fire the same action ids.